The same hash-combining logic, (hash + hash of value) * multiplier with null counting as 0, is copied as six overloads (Object, int, long, boolean, double, float) into many classes. This StringUtils alone carries three copies under the names accumulateHash, combineHash and i. ClickHandlers, CallbackFactory, Outlines, StringHash and BooleanHash carry their own copies too. Any fix or tweak has to be repeated everywhere, and the copies can drift apart. I want one shared implementation that all of these use. Every existing method name and overload must keep working and return exactly the same values as today.

Right now every overload in this StringUtils computes the result inline. The Object version adds 0 for null and value.hashCode() otherwise. The primitive versions use Integer.hashCode, Long.hashCode, Boolean.hashCode, Double.hashCode and Float.hashCode. The sum is then multiplied by multiplier with ordinary int overflow. accumulateHash, combineHash and i are byte-for-byte the same formula, and the other classes I'm touching repeat it under names like e, c, hashList, hashString and hashBoolean. Nothing is wrong with the arithmetic. The problem is that the same formula lives in many places.

I plan to keep every public method as it is and make each body a one-line call to app.util.StringUtils.combineHash with the same three arguments. Deleting the duplicates and rewriting callers would also remove the copies. But the names are public and called from elsewhere, and several are short, unclear names whose callers I would have to track down one by one. Keeping them as thin forwarders changes no call site and still leaves one implementation. The obvious alternative is to make accumulateHash and i call this class's own combineHash. That only removes duplication inside this one file. It does nothing for ClickHandlers and the rest, so routing everything to one shared target is better.

Overload resolution needs care. Each wrapper passes its parameter with its static type: int, long, boolean, double, float or Object. The target must therefore provide all six overloads with the same per-type behaviour. If a primitive overload were missing, a long or float could quietly widen to another primitive overload or be boxed into the Object one. That would change the hash. I still need to confirm the target's overload set. I also need to confirm that this class is not itself app.util.StringUtils. The simple name matches, and if they were the same class, its combineHash overloads would call themselves forever. Presumably the shared one lives in a different package, but I'll check the package declaration before relying on that.

The edge cases to preserve are these. A null Object contributes 0. A long hashes by folding its high and low halves. A double or float hashes through its bit pattern, so -0.0 and 0.0 differ and NaN is stable. Boolean maps to its fixed true and false constants. Addition and multiplication wrap on overflow without throwing. Since the target probably uses the same expression, results should be identical, but the tests must prove it rather than assume it.

A test should call every overload of accumulateHash, combineHash and i, and the wrappers in the other classes, with representative inputs. It should compare each result against the literal formula. Inputs should include null, a long with nonzero high bits, 0.0 and -0.0, NaN, both booleans, and a large hash and multiplier that force overflow. That checks both that the values are unchanged and that each wrapper reaches the correctly typed overload.